The server-sent events plugin reports stream events under the wrong callbacks: a closed stream comes through a result callback, and an opened stream fires a callback named for closing. The plugin also depends on unclear helper types from unrelated packages. Open should fire the open callback, close should report false through the close callback, and messages and errors should be forwarded, all built directly on the LaunchDarkly EventSource library.

Right now `CallbackRunnable.run()` switches on `kind`. Kind 0 reads `manager.onResult` and passes it `Boolean.FALSE`. Every other kind reads `manager.onClosed`, an `SseLambda`, and invokes it with no arguments. The handler that posts these runnables is an unclear `org.chromium.net.b_2(EventSourceManager, 2)`. The source comes from `app.dispatch.EventSourceImpl`, and its headers from `io.sentry.flutter.a_2`. Because of this, the callback names do not match the events that fire them, and the wiring is hard to follow.

I'll make `EventSourceManager`'s state static, since the plugin already reaches it as `EventSourceManager.client`, `EventSourceManager.logDebug` and so on. `onOpen` becomes a `Function0<Unit>`. `onClosed`, `onMessage` and `onError` become `EventForwarder`s. A small `EventHandler` implementation posts kind 1 on open and kind 0 on close. It forwards messages as an id/event/data map, and forwards errors as the throwable's message, falling back to `toString()`.

I'll keep the behaviour where the runnable reads its callback only when it runs on the main thread, so a callback cleared after the post is skipped rather than invoked. The plugin switches to `EventSource.Builder` with `client(...)`, `headers(...)` and `lastEventId(...)`. Other callers of the old instance fields, and probably the Dart side, still need a look.

Tests should pin down four things:
- kind 0 invokes only `onClosed`, with `FALSE`
- kind 1 invokes only `onOpen`
- a null callback is a no-op
- the error fallback text is used when the throwable's message is null